The wallet tests only put a bare domain into url fields, so nothing checks that a full web address, with a scheme and a path, passes the url rule and is kept when a record is edited. Users often paste whole addresses, so this needs coverage.

In WalletTest, GOOD and EDITED are both bare domains ("rec.example.com" and "new.example.com"). The fill helper puts an address into email fields and the given value into every other field, and its comment says those fields get a bare domain to satisfy the url rule. So every path through the tests sends a bare domain into the url rule. A rule that rejects, or mangles, "https://…/path" input would still pass.

I am changing EDITED to "https://new.example.com/edit" and leaving GOOD as a bare domain. The create step probably keeps testing the domain form, and the edit step, which probably uses EDITED, then tests the web-address form. One value covers both shapes, so I add no new test. The fill comment has to change too, because the non-email fields can now get a domain or a web address. Email fields keep getting an address. I still need to look at any assertion that compares shown or stored text against EDITED. The full string, with scheme and path, should be kept exactly, so the test pins down that nothing strips or rejects it.